Small cleanup in the chunk and sky-light code, with no change in behaviour. The level-bound branch of BandChunk.setBlockEntity keeps a temporary tag it hardly needs. The sky-light helper uses a roundabout null check that only costs an import. Both read more plainly when written directly.

In BandChunk.setBlockEntity, a block entity that has a level is saved with saveWithFullMetadata, using that level's registryAccess. The result goes into a local CompoundTag and is handed straight to setBlockEntityNbt. The comment already says the y shift happens in setBlockEntityNbt, so the local adds nothing. Passing the saved tag directly keeps that comment next to the call it describes. It also keeps both branches as "pass it on as NBT" calls. The unbound branch and its registries handling stay as they are. In the sky-light mixin's lowest helper, Objects.isNull(sources) is just a null comparison. A plain sources == null says the same thing and lets the java.util.Objects import go, if nothing else in that file uses it.

Neither edit changes the order of evaluation or the results. Saving still happens before the NBT path runs. For lowest, a null sources still falls back to zones.min(zone). There are no new edge cases. I would lean on the existing tests: a level-bound block entity placed into a band should still arrive with its y shifted once, not twice.